Parent screens handle child events through a callback whose name varies by class: `onWidgetEvent`, `onEvent`, `onAction` or `onComponentAction`. Some screens also implement `ActionListener` instead of `ComponentListener`. Each child holds a single listener slot. One uniform callback is wanted, and children should accept listeners by adding, so every screen, PartyMenu included, is wired the same way.

PartyMenu overrides `onWidgetEvent(Element2, int, int)` to react to its own list selections and to its dialogs. Each time it opens a dialog it registers itself on it: `PartyCreateDialog` when fewer than 4 items are pending, `PartyRosterDialog` when more than 0 are pending, and the confirm popup. In every case it registers with `setListener`. Other screens do the same job under different names, so the listener contract is inconsistent across the codebase. I am moving everything to one callback, `onChildEvent(Element2, int, int)` on `ComponentListener`, with registration through `addListener`. The alternative would be to keep per-class aliases, but that only carries the confusion forward.

For PartyMenu the work is a rename of the override and three registration calls. The existing body already branches on `element`, `code` and `data`, and that branching should behave the same afterward. The `(ComponentListener)this` cast on the confirm popup stays, and so does the separate `setInputListener` call. What I still need to check is whether `addListener` on a freshly created dialog could fire events twice if a dialog is ever registered more than once. A test should confirm that choosing row 0 or row 1 still opens the right dialog, and that its events come back through `onChildEvent` exactly once.